Registering a new account from the register screen does not work reliably. The account name sent for registration does not come from what the user typed. After a successful registration, the game's login callback should carry the current account's session identifier, matching the binding screen. The background registration work also needs to be able to report its result back to the screen.

When the register button is clicked, RegistActivity fills accountNo by calling registerView.buildLayout(). That is the view's layout-building method, not a reader for the account field. So the name that gets checked by AppUtil.validateAccount and then sent to the server is not the text the user entered. The password path already uses registerView.getPassword(), so I read the account the same way, through getAccount(), and the two fields stay consistent. In handleRegisterResult, loginCallbackInfo.userId is taken from currentAccount.userId. Since BindMobilePhoneActivity is also switching to currentAccount.sessionId, the Session bean probably names that field sessionId now. I will take the value from there, and I still need to check the bean itself.

The registration call runs in RegistTask, a separate class in the same package. It creates the account on the server with SdkApiClient.login type 2 and then hands its Result back to RegistActivity.handleRegisterResult. A private method cannot be reached from that class, so I make it package-private rather than adding a forwarding method. BindMobilePhoneActivity.parseResponse gets the same treatment. A test should check two things. The account passed on is exactly what the user typed into the account field. On resultCode 0 with a current account present, the callback carries the sessionId, the userName and the sign.